The news detail dialog can break when its notification is missing or has no description, because no HTML text is there to render. In that case it should open normally and show an empty description, on both newer and older Android versions.

Right now the description is built from `item != null ? item.getDescription() : null`. That means a null notification, or a notification whose description is null, sends null straight into `Html.fromHtml`. This happens in both branches: the SDK 24+ call with flags 63 and the single-argument call for older devices. I expect the HTML parser to throw on a null source rather than return an empty span, so the dialog probably crashes instead of showing blank text. The simplest fix is to fall back to "" whenever the item or its description is null, and to make that change in both branches so their behaviour stays the same. I'll also update the comment to say that missing data shows as empty text.

I could skip the `setText` call entirely when there is no description. I'd rather not, because that leaves whatever text the view already held. Always setting a real, possibly empty, span keeps the view predictable. With the fallback, `getDescription()` is called twice, which is fine as long as it is a plain getter. A test should open the dialog three ways: with a null notification, with a null description, and with real HTML. It should check that the first two give an empty description without an exception and that the third still renders the HTML.